On the screen for adding goods to a rights group, which has two tabs, choosing or removing an item after a pull-to-refresh sometimes acts on the wrong row, because the row numbers no longer match the list. The second tab's rows also get numbers based on the first tab's list size. Separately, switching tabs after confirming in the other tab reloads that other tab instead of showing the tab being opened. Each row's number should always match its place in its own list, and switching tabs should show the selected tab's data.

Each tab keeps a working list, btn1Listone or btn2Listone, and the add and less handlers remove items by their position field. That field must equal the item's index in the list. Today the renumbering loop runs only on load-more. After a refresh, shuaxin clears the list and the header from btn1item is inserted at index 0, so every item shifts by one while keeping its old number. Tapping a row then removes its neighbour. On top of that, the second tab numbers its new items from btn1Listone.size() + 1, which is clearly the wrong list. Any later renumbering would hide this, but on refresh nothing renumbers.

The simplest fix is to keep the header insertion conditional on issetRefreshListener but always run the renumbering loop afterwards. I'd rather do that than try to compute correct numbers up front. The header's presence differs between refresh and load-more, and setlistdata filters out already-chosen items, so any numbers set early can't be trusted. Renumbering the whole list costs almost nothing. I'll also make the btn2 items use btn2Listone.size() for their provisional number, for consistency, even though the loop now overwrites it.

The tab switch has a separate problem. When the first tab's branch skips fetching and issurebtn is "btn2", it calls shuaxin("btn2") and clears issurebtn. That refreshes the tab the user is leaving and throws away the flag that should make the second tab refresh when it is next opened. The second tab's branch does the same in reverse with "btn1". In that case each branch should just attach its own list, btn1List or btn2List, to the adapter, just like the empty-flag case, and leave issurebtn set. The case where issurebtn names the current tab keeps calling shuaxin for that tab and clearing the flag.

A test should refresh a tab, then add and remove several rows and check that the right item moves each time. It should check that every item's position equals its index, with the header at 0. It should also cover load-more after a refresh, and confirming in one tab then switching: the new tab shows its own data, and the pending refresh still runs when the user returns to the other tab.